When the signup form's bound view model changes or is rebound, the password and username fields keep every text watcher added earlier. Old watchers keep firing alongside the new ones, so stale view models receive input and callbacks repeat. Each field should notify only the currently bound watcher.

In executeBindings, when dirtyFlags intersects 0x210, the binding calls addTextChangedListener on passwordField and inputField with formViewModelPasswordWatcher and formViewModelUsernameWatcher. EditText keeps a list of listeners, and nothing ever removes the earlier ones. Each rebind therefore stacks another watcher, and a replaced view model keeps getting text events. An equal-looking watcher instance does not help, because the list accepts duplicates.

I'll store the last watcher attached to each field in a field on the binding: mBoundPasswordWatcher and mBoundUsernameWatcher. Before adding the new watchers, I remove the stored ones if they are non-null, then record the new values. The null check covers the first bind. The new watcher values themselves may be null if the view model is null. I should check that addTextChangedListener handles null the same way it does now, since that call is unchanged. Checking at the view level for attached listeners isn't possible through the public API, so tracking the watchers on the binding is the practical route. A test should rebind with a second view model, type into each field, and assert that only the new watcher fires. It should also assert that repeated rebinds with the same watcher call it once per keystroke.